Loading an extension package from a jar leaves the jar file open once processing ends, whether it succeeds, fails, or turns out not to be an extension package. The open handles pile up and can lock files on some platforms. The jar should always be released after it is read.

In ExtensionRegistry's anonymous process method, a JarFile is created inside the try block and only used there. It looks up EXTENSION_DD and warns with the "extensions.file-isnot-extension-package" message when that entry is missing. The finally block closes the InputStream `in` when it is non-null, but nothing ever closes the JarFile. So every processed package, including rejected ones and ones that throw partway through, keeps its file handle until garbage collection happens to run. The cause is simply that `jar` is scoped to the try block, so finally cannot reach it.

I move the declaration up beside `in`, initialise it to null, and add a matching null-checked close in finally. Each close gets its own try/catch that swallows IOException, so a failure closing the stream still lets the jar close. I keep the existing finally style rather than moving to try-with-resources, which would mean restructuring the early-return path for a missing entry. If the JarFile constructor itself throws, `jar` stays null and is skipped. A test should check that the jar can be deleted or reopened after processing, both for a valid package and for one without the descriptor.